The row/column statistics in the interaction maps code break whenever the matrix is not square. Column sums are indexed by the row count, so non-square inputs either miss columns or read past the end of the column array. Mean and spread of column sums should be correct for any shape.

Right now one loop over i from 0 to rows accumulates both M from mi[i] and N from mj[i], and the variance loop does the same for O and P. That only works when rows equals cols. If cols is larger, some column sums never enter N or P. If cols is smaller, mj[i] runs out of bounds, unless mj happens to be sized differently, which still needs a look. N is then divided by cols, and P divides each term by cols, so the column statistics come out wrong even when nothing throws. The fix is to give the column sums their own loop over j up to cols, both when summing and when computing the deviation. I keep the existing normalisation as it is.

A test should use a non-square matrix, for example 2 by 3 and 3 by 2, and check N and P against values worked out by hand. A square case should give the same results as before.